Several lambda-dispatch branches in this class declare local SimpleDateFormat variables that read a view model's static date format and never use them. They add noise, suggest a dependency that does not exist, and trigger unused-variable warnings. Remove these dead locals from the dispatch code without changing what any branch returns or which toasts it shows. Apply the same cleanup to the sibling mapper and runnable classes.

In VehicleFilter's invoke switch, the branches for kinds 3, 4 and 5 each cast obj2 to a view model and obj to a device or capture mode. Each then assigns a local SimpleDateFormat from HeadLightViewModel2.dateFormat, CameraViewModel.DATE_FORMAT or ZalveVioViewModel.DATE_FORMAT, and nothing reads it afterward. The work that follows uses only the view model and the argument: the Transformations.map over cameraDevice.state, the MutableLiveData fallback when there is no device, and the ordinal mapping. I am deleting these locals instead of routing them into a helper. They carry no value, and keeping them would preserve a false link to date formatting. One side effect may be lost: the static reads could trigger class initialization. That is probably irrelevant, since each branch already holds an instance of that class, so the class is initialized. The getClass() null-check calls stay, because they still guard against a null view model.

The same pattern occurs in LightSettingMapper, SettingMapper, LiveDataMapper, MainThreadRunnable, DispatchRunnable and the two stop navigators. ChangeObserver has a similar pattern with the int DEFAULT_VALUE and MODE fields. Any SimpleDateFormat imports left unused afterward should go as well. A test should confirm that each branch returns the same LiveData values for a null and a non-null device, and the same boolean for each CaptureMode ordinal.